The home screen's UI helper no longer compiles. The brush it builds for its gradient background is declared with a type that does not match what `Y5.e_2.i` hands back. The home screen with its gradient header, sticky ad area and snackbar host should build and render again as before.

In UiHelpers the home content makes a two-colour gradient. It wraps two colours in `p0.r` and passes them through `Da.o_2.w0` into `Y5.e_2.i`. The result is stored in a local typed `p0.A_2` and then handed to `HomeContent`. That local type is probably the cause of the mismatch. The second colour comes from `graphics.I_2.d`, so the gradient type most likely lives in the same `graphics` package, and `Y5.e_2.i` probably returns `graphics.A_2`. I will check that against its declaration.

The smallest fix is to declare the local as `graphics.A_2`. I prefer that to adding a cast, or to changing `Y5.e_2.i` or `p0.r`, because it leaves the colour wrappers alone. `HomeContent`'s constructor still needs a look to confirm it takes that same type. There is no runtime behaviour to test. A build of the home screen, plus a quick look that the gradient header still renders, is enough.